The shared click-dispatcher classes cannot reach FragmentAddExpense's account-selection, category-selection and rate-checkbox handlers, because those handlers are private to the fragment. Those list and checkbox events should be routable through the dispatchers, just like the handlers in the other fragments.

Right now applyAccountSelection, applyCategorySelection and rateCheckToggled are private instance methods of FragmentAddExpense. Only code inside the fragment can hook them up. The dispatchers, such as ItemClickDispatcher2, sit outside the fragments package and import the fragment classes. They route a click by a "kind" number to a handler on the target object. A private handler can't be called from there. Package-private wouldn't help either, since the dispatcher lives in a different package. A public wrapper inside the fragment would only add indirection, so the simplest fix is to widen these three methods to public.

Signatures and bodies stay the same. The account handler still reads lista.get(position), and rateCheckToggled still stores "ask_rate" as the inverse of the checkbox state. FragmentFrequentRecords and FragmentAgenda get the same treatment for their listener methods. The dispatcher cases that target FragmentAddExpense still need a look to confirm they match these parameter lists. A test should pin that routing an item click through the dispatcher applies the chosen account or category, and that toggling the rate box writes "ask_rate" as !check.